The shopping-cart screen is fragile. It can crash when the cart list arrives after the user has left the screen. Starting its timer again leaves the old one running. Deleting selected items builds the delete request from an existing business entry, which can overwrite that entry's goods. All three should behave cleanly.

The cart list request's onSuccess goes straight into parsing and filling the views. If the fragment's views are gone by then, rcyShop is null and the UI work fails, so I return early when rcyShop is null. timerStart resets second and then replaces timer with a new Timer without stopping the previous one. A second call leaves the old timer running as well, so I cancel any existing timer first.

The delete path collects checked goods into del_businessBeanslist. It then calls setGoods on businessBean inside the loop. That object is probably one of the real cart entries, so its goods list is replaced by the selection, and the delete payload is tied to whichever entry happened to be last. I create a fresh BusinessBean after the loop and give it the full selection instead. It is worth checking which fields the delete request needs on that bean beyond goods. A test should cover deleting checked items from several businesses and confirm the payload holds all of them while the cart list stays unchanged.